In the Edit Dock picker, pressing Done does not apply the selection. Apps that were unticked should leave the dock and newly ticked apps should join it. On the Widgets tab, the selected folder widget's apps should change the same way and the widget should be redrawn.

At the moment the remembered confirm callback in DockSettingsScreens is an AppPickerConfirm. It is built from pickerApps, widget, scope, pickerOpen, selectedTab, the whole model, context, widgetApps and serviceRunning. Nothing it is wired to actually syncs the dock or the widget's apps, so confirming the picker leaves them unchanged. I will swap it for FolderWidgetSyncAction. That action takes the same inputs, but it gets model.repository instead of the model, and the scope and state holders are cast to the types it expects. The Composable keeps the same remembered-value caching and the same invalidation keys. The actual work lives in two launch blocks. SyncCoroutine handles a dock tab: it removes the unticked keys, adds the new apps and notifies DockService if it is running. DockFolderCoroutine handles the Widgets tab: it keeps the apps still ticked, appends the new ones, renumbers orderIndex, updates the repository and state, and refreshes the widget.

For this to work, PickerApp has to become a FolderAppEntry with an empty shortcutId. An app's key is (packageName, shortcutId, componentName). FolderAppEntry therefore also needs className and userId set from its shortcutId and componentName slots, since the action probably reads them that way. A Robolectric test should seed Notes in the dock, open Edit Dock, then Add apps. It should untick Notes, tick Maps, press Done, and check that the dock ends up holding Maps instead of Notes.